When a Bigo native ad finishes loading, the holder gets the ad but its view is not built yet. The view should be ready together with the holder before load success is reported. A dispose before the deferred completion must still suppress the load report.

Right now the load path stores the ad in nativeAd and registers the agent as the interaction listener. It then posts a lambda to TaskExecutor with a 10 ms delay. That lambda re-reads nativeAd as NativeAd and returns early if disposeAd has cleared it. Otherwise it creates a BigoNativeAdHolder with that ad, assigns adHolder and calls onAdLoaded. Nothing in this path builds the view, so the holder can be reported as loaded while it still has no view.

I'll hand the delayed work to the shared task class d_2 from androidx.activity, passing this and kind 24, instead of growing the inline lambda. The name is unclear, so I still need to check that its kind 24 branch keeps the same null guard on nativeAd. It should then build the holder, then the view, and only after that call onAdLoaded on the agent. That ordering is the edge case that matters: if disposeAd runs within the delay, nothing should be built or reported. Tests should cover both cases. In the normal case, adHolder has both the ad and its view before onAdLoaded fires. In the disposed case, onAdLoaded is never called.